The "collect success" snackbar no longer builds against the reworked snackbar builder API, because its text colour, text size and background calls use the old method names. It needs to compile again and still look the same in both dark and light mode.

Right now createCollectSnackbar chains setTextColor, setTextSize, setTextBold, setHeight, setBackgroundResource and setBackgroundColor on the builder. Text colour is white in dark mode and lightColors.primary otherwise. Size is 13f, text is bold, height is 50.px, and the background is shape_rect_white_dark or shape_rect_white depending on DarkModelUtil.isDarkMode. This is part of a broader cleanup: elsewhere, AOSPUtils helpers are becoming extensions and several imports are being renamed. The builder's styling methods have probably been renamed to distinct "2" variants, so that they cannot be confused with View methods that share the same names.

I only retarget the four renamed calls. setTextBold and setHeight keep their names, and I keep every argument and the dark/light branches exactly as they are. I also keep the call order, because the background resource is applied before the background colour. Other callers of the same builder probably need the same rename, so I still need to check them. A test should build the snackbar in both modes and confirm the text colour, the 13f size and the chosen background drawable.